The binding classes still call text and colour helpers from the old binding-adapter packages, `bindingadapters.TextBindingAdapter` and `adapters.TextBindingAdapter`, along with the older `ViewBindings` colour entry points. These are being retired. The tournament card binding should set its texts and colours through the current adapters so it keeps building and rendering as before once the old helpers are gone.

Today the tournament binding imports `bindingadapters.TextBindingAdapter` and uses it to set `nameText` and `datesText` when bits 0x3 are dirty. When bit 0x2 is dirty, it colours the two texts through `ViewBindings.setTextColor`. The other bindings in this sweep have the same dependency. One of them uses a `setString` variant from a second adapter package, and another pulls in `adapters.LayoutBindings`. Because of this the project carries duplicate adapter sets. The plan is to replace the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock data-binding adapter, rather than keep a local wrapper alive. The colour calls move to `ViewBindings.setTextColorRes` with the same arguments, including the trailing `false`.

The dirty-flag gating and the card background colour stay untouched, so rebind behaviour is unchanged. I still need to check that `setTextColorRes` reads the theme colour values the same way `setTextColor` did, because the name hints at resource ids. A test should bind a tournament and confirm the name, the date range and both text colours match what the old code produced. It should also confirm that a later variable-only change updates the texts without touching the colours.